The click listeners on book result rows and ticket rows are named onClickOnBill, even though no bills are involved. The name misleads anyone reading the list screens. Listener names should say what is clicked: book results or tickets. Behaviour should stay exactly as it is.

In this activity, the loop builds ten ItemBookResult rows with no data set on any of them. Each row gets a listener field called onClickOnBill through setOnClickOnBookResult. The listener ignores the clicked item and opens the same screen with no extras. The same misnamed field is used in MyBookFragment and BookResultsActivity. ItemTicket has an onClickOnBill field with a matching getter and setter, and MyTicketsFragment calls the setter. This is purely a naming problem. The "Bill" wording looks like it was left over from an unrelated screen, and it does not match the setter name setOnClickOnBookResult.

I'm renaming the field here to onClickOnBookResult, since that matches the setter it is passed to. The two sibling book-list screens get the same rename. On the ticket side, both the field and the public getter and setter in ItemTicket become onClickOnTicket, so every caller of setOnClickOnBill has to change too. I'll search the project for any remaining references. I'm also cleaning up a couple of local names nearby, such as sisizeList becoming listSize. Nothing functional changes, so the existing click behaviour only needs to keep compiling and working; I'm not adding a new test for a rename.